The topic item popup still calls the old names of the shared navigation and preferences helpers: getCurrentUser, openLogin, showErrorToast and openNewsDetail. Those helpers are being renamed across the app, so this dialog must use the new names to keep compiling. The favorite toggle, its login redirect, the error toasts and the tap-to-open-news behaviour should all work exactly as they do today.

Right now toggleFavorite checks AppPreferences.getCurrentUser() and sends a logged-out user to Navigator.openLogin. When the server refuses or fails a favorite change, it shows Navigator.showErrorToast. Tapping a news card calls Navigator.openNewsDetail with the item id and thumbnail. The Navigator and AppPreferences APIs are being renamed project-wide. Other callers are already moving: getSessionId becomes getCookie, openNewsItem becomes openItem, canExit becomes handleDoubleBackExit. This dialog has to follow or it breaks the build. The new names are getUser, startLogin, showToastText and startNewsDetail. I plan to change the call sites only and not add aliases for the old names. Keeping both names would leave two ways to do the same thing, and the other files are being moved to the new names directly.

Behaviour has to stay the same. A null user still goes to login. A failed toggle still redraws the icon from the existing state and toasts the server message. The other error branch still deletes the local row by newsItem.getId() and keeps the flag false. I still need to confirm that showToastText takes a plain string the way showErrorToast did. I also need to confirm that startNewsDetail keeps the (context, id, thumb) order, since startNewsDetailFromAd gained a boolean argument. A test should cover the logged-out redirect, a toast on a failed toggle, and card taps reaching news detail.